The network callbacks are hard to read and review because they call fragment and widget methods through short, meaningless names such as l(), c(), E() and progressHud.a(). From those names alone no one can tell that a callback checks the host activity, loads a string resource or hides the progress HUD. I want the callbacks to use the standard, descriptive method names so their behavior is clear at a glance. Runtime behavior must not change.

In StatusRequestCallback, handleStatus starts every response by calling progressHud.a(). It does this before the checks for a null response, a null status or an empty status map, and those cases leave the list and screen unchanged. Both onFailure and onResponse guard on fragment.l() != null. onResponse posts a StatusResponseRunnable to that activity's runOnUiThread. onFailure hides the HUD and posts StatusErrorRunnable. showError hides the HUD and shows a toast built from fragment.c(R.string.network_error).

Read against how they are used, these calls are plainly getActivity(), getString(int) and a HUD dismiss(). The opaque names hide what each one does, and my own doc comments repeat the opaque names back to the reader. I am changing the call sites to the descriptive names and updating the comments to match. I am not adding wrappers or aliases, because that would keep two names for the same thing. The same pattern appears in the sibling callbacks: CollectStatusCallback, ResourceListCallback, ReportCallback, DownloadTaskCallback and PagedResourceCallback use l(), c() and E(), and ResourceListCallback also calls refreshLayout.a() and b(false). Those have to move together, and so does whatever class declares progressHud and the fragment methods, so that everything still compiles.

The risk is a change in behavior. The order has to stay exactly as it is: the dismiss still comes first in handleStatus, and the null-activity guard stays in place so that responses arriving after detach are still dropped. Any test should confirm that dismiss is called even for a null or empty response. It should also confirm that nothing is posted when getActivity() returns null, and that the failure path shows the network_error string.